Stored preferences carry over from one Robolectric test to the next in the shared app test base. A value one test saves, such as a referrer app GUID, can change which start URL a later test expects. Every test should begin with empty preferences so results don't depend on test order.

The base class's setup already resets process-wide singletons by nulling static fields: FirebaseTokenContainer's instance, LocationManager's INSTANCE and SpeechRecognitionManager's INSTANCE. SharedPrefUtils is also reached through getInstance(), but nothing clears what it has stored. The new page tests write through it, for example setReferrerGuid, and then assert on the exact start URL. Leftover values would leak into other tests. Robolectric probably resets the application between tests, but the singleton probably keeps its own SharedPreferences handle, so I can't rely on that to clear it.

I'll read the private mPrefs field through ReflectionHelpers and call edit().clear().commit(). I use commit rather than apply so the clear is synchronous before the next test starts. I'm not nulling the singleton the way the other resets do, because that would probably leave a stale handle behind. Clearing the preferences handle itself covers that case.

A test should pin this down: after one test sets a referrer, a plain launcher start in the next test loads the default app URL.